The job-result city list setup no longer builds against the current BindingAdapter library, which now uses receiver-style callbacks and Kotlin properties. It and its sibling list setups need to compile again with no change in behaviour. Province rows should still use item_province_city with one selection at a time. Tapping tv_category or cl_container should still set the chosen city and the search button text.

Right now the setup maps ProvinceModel to item_province_city in one of two ways. It uses addInterfaceType when ProvinceModel is an interface, and getTypePool().put otherwise, and both take a two-argument lambda. It then binds with onBind { vh -> … }, turns on single selection with setSingleMode(true), and handles clicks through a two-parameter lambda. The library's newer shape breaks every one of those calls. The type lambda takes one argument, the pool is the typePool property, single selection is the singleMode property, and onBind and onClick hand the view holder in as the receiver. The sibling setups (province list, city select, pub day, identify list) need the same migration, so the call style stays consistent across them.

I could rewrite the bodies to use this directly. Instead I alias the receiver at the top of each lambda (val vh = this, val a = this), which leaves the existing logic untouched. That includes the lookup by vh.position, the text-based city match, and the chain of checkCityId, checkedProvince and button text. It keeps the risk of behaviour drift low. I still need to check that the holder exposes position under the same name. Tests should pin three things: the layout mapping for ProvinceModel, that single mode keeps only one checked row, and that clicking either id updates checkCityId and the search button text.